The shared runnable class in androidx.camera.core.processing has the one-letter name `c`, so call sites such as fragment event scheduling and order-detail launching say nothing about what runs. Give it a descriptive name and update every caller so the code reads clearly and behaviour stays the same.

Today UserEventProcessor builds a fragment task as new androidx.camera.core.processing.c(this, fragmentName, fragmentEvent, 11) and hands it to asyncExecutor.scheduleTaskFull with screenRenderDelayMs. OrderActivity posts new c(OrderActivity.this, body, closingCallback, 8) through runOnUiThread. The class takes a target, two arguments and an integer, and probably switches on that integer to pick what to run. The name c hides this. I am renaming it to TwoArgSwitchRunnable, which describes its shape. I am not splitting it into one class per case, because that would change its structure and the meaning of the integer codes, and this should be a pure rename.

The constructor arguments and the codes 11 and 8 stay exactly as they are. The scheduling call stays the same, and so does the comment saying failures are logged and the event is lost. Each import and fully qualified reference must move to the new name. Other callers of c probably exist, so I need a project-wide search to catch them all. A build plus the existing tests for fragment scheduling and for the order-details launch should confirm that behaviour has not changed.